The fallback for the custom calculation method is stored in a constant called DEFAULT_LOCATION, and the comment in getCustomMethod repeats that name. It holds fajr and isha angles, not a location, so readers misread it. The name should say what the value is. Behaviour must not change.

Inside the Defaults interface, DEFAULT_LOCATION is a CustomMethod built with angles 18.00 and 15.00. getCustomMethod serializes it with GeneralUtils.toJson as the fallback when nothing is stored under PrefKey.CUSTOM_METHOD_MODEL, and parses the result back into a CustomMethod. The value is right, but the name suggests coordinates. That fits with the SettingsDialog fields f_latField and f_lonField, which actually hold the fajr and isha angles. I'm giving the constant the name DEFAULT_CUSTOM_METHOD so it matches its type and how it is used, and I'm updating the comment that names it.

The constant is public inside the interface, so I'll search the project for any other reference to DEFAULT_LOCATION. Anything still using it would fail to compile, so nothing can slip through silently. In the same pass I'm renaming the two dialog fields and giving the SalahTimeManager TAG a meaningful name. A test should check that when no preference is stored, getCustomMethod returns fajr 18.0 and isha 15.0, as it does today.